The register screen builds its form through our own ViewUtils helper. Every child gets its context via getChildContext(toViewGroup(parent), 0) and is attached with ViewUtils.addView. The other account screens (person registration, password change, real-name info) do the same job with differently named helper calls, so one operation has several spellings and may drift in behaviour. I want the register screen to get child contexts and attach children the way the Anko DSL itself does, consistent with the other screens. The resulting view tree, its order and its layout params must stay exactly the same.

Today createContent in RegisterLayout builds a vertical _LinearLayout from LayoutFactory. It then creates each field with a context from ViewUtils.getChildContext(ViewUtils.toViewGroup(parent), 0): the user name, the two password fields, phone, the code row with its input and CountdownButton, the agreement row with its CheckBox and TextView, and the QmuiLoadingButton. Each one is attached with ViewUtils.addView(parent, child), and all but the agreement TextView have their LayoutParams set afterwards. At the end the whole column is added to the coordinator's viewManager. The sibling builders reach the same result through ViewUtils.wrapContextIfNeeded/getContext, ViewUtils.wrapContext, ViewUtils.asLayout and ViewUtils.addChild. That is several names for what is probably one idea: take the parent's context, apply no extra theme, and add the child to the parent.

The need is consistency rather than a visible bug. The helper duplicates what Anko already does internally, and the variants make it hard to tell whether any of them differs from the others. I'll switch every call site here to AnkoInternals.getContext(parent) wrapped in AnkoInternals.wrapContextIfNeeded(…, 0), and to AnkoInternals.addView(parent, child). These are the same entry points the generated Anko DSL uses, so the hand-built tree will behave like one written in the DSL. Because getContext takes a ViewManager, the toViewGroup cast falls away. The import of helper.ViewUtils is replaced by org.jetbrains.anko.internals.AnkoInternals.

I considered two other routes. One is to standardise inside ViewUtils and keep one method there. That still leaves a project wrapper over Anko with no clear reason to exist. The other is to rewrite the screen as nested Anko DSL blocks. That would be cleaner, but it would restructure the lambdas, the ui.owner assignments and the layout-param handling. That is a much larger and riskier edit for a screen whose behaviour should not move. A mechanical swap at each call site keeps the review simple.

There are edge cases to check. With theme 0, wrapContextIfNeeded should hand back the parent's context unchanged, so each child's context should still be its parent's. I still need to confirm that ViewUtils.getChildContext applied no theme or wrapper of its own that would now be lost. codeRow and agreementRow get their context from layout before they are themselves added, exactly as now, so the order of construction and addView is preserved. setLayoutParams still runs after addView for every child except agreementText, which gets none. The DimensionUtils.getDimenAttr and dpToPx calls, agreementRow's INVISIBLE visibility and the sendCodeButton callback are untouched.

Beyond this file, the same replacement goes into RegisterPersonViewBuilder, PasswordModifyViewBuilder and RealNameViewFactory. In RealNameViewFactory, addChild becomes addView. In PasswordModifyViewBuilder, wrapContext becomes wrapContextIfNeeded, and I should make sure that was not doing real wrapping. After that I'll search the project for remaining helper.ViewUtils references before deciding whether the helper can be removed. One more point: AnkoInternals is Anko's internals package, which is probably a weaker stability promise than the public DSL. I accept that because the DSL itself depends on it.

A test should inflate RegisterLayout against a RegisterFragment in Robolectric or an instrumented run. It should assert the child order of the column: the four inputs, codeRow, agreementRow, then commitBtn. It should check that codeRow holds inputCode followed by sendCodeButton, and that agreementRow is INVISIBLE and holds the CheckBox and TextView. It should verify that the topMargin and width/height values match what they were before. It should also check that every ui.owner field is assigned and that each child's context equals its parent's context.